The playbox package repository is hard to read and doesn't fit the rest of the code. Its reactive types and calls go by short, unclear names: the subject, the worker, the operators on the stream and the response accessors. The other repositories use the ordinary RxJava 2 types and the shared next-link parser. I want this class to read and behave like its neighbours, using the same link parser and favorite cache as the rest of the app. Paging, favorite overrides, reaching the end and error handling must behave exactly as they do now.

Today the repository keeps a subject of package pages and exposes a stream that folds every pushed page into one growing list, starting from an empty list. It then maps each item against the stored favorites, so a stored value overrides the server's and unchanged items keep their instance. getUser schedules fetchPage on a private worker. fetchPage turns an unsuccessful response into an HttpException error and a missing body into an empty stream. From the headers it takes the next cursor, marks reachedEnd when there is none, and pushes the page into the subject. setFavorite calls the API, drops its result, stores the favorite and then pushes an empty list so the fold re-emits and the map re-reads the favorites. All of that logic is right. The trouble is that every type and operator shows up under an unclear short name (p_2, b_2, E8.c_2, q0, c0, N, y0, d, t, g), so nobody can check the ordering comments against what the calls really do.

I'll write the class with the RxJava 2 io.reactivex types, because the sibling repositories are moving to those same imports. The subject becomes a ReplaySubject from ReplaySubject.create(). I keep replay semantics on purpose: a late subscriber to getPackages still has to rebuild the full list from every page loaded so far. A PublishSubject like the one in the category repository would lose earlier pages here, because nothing in this class resets. The operators map to scan with an empty-list seed, map, flatMap, Observable.error, Observable.empty, Observable.just and subscribe. The response accessors become isSuccessful, body() and headers(). In setFavorite, the API result goes through ignoreElement and then doOnComplete, so the store-then-push order stays the same: the favorite is written before the empty push, and the lookup in getPackages sees the new value. The worker becomes Schedulers.newThread().createWorker() and its call becomes schedule. As far as I can tell that matches what the existing worker gives, but I'll confirm it before relying on it.

Two dependencies move as well. Next-link parsing goes to RennezaUtil.parseNextLink, which the category repository now uses too. Favorite reads and writes go to MyPackageRepository2.FavoriteCache. I still need to check that this cache has getFavorite and putFavorite with the same nullable-Boolean contract as the old store. Otherwise the `?.let` override would silently change. I also need to check that setPackageFavorite returns a type that has ignoreElement.

The edge cases I have to keep are these. An empty page pushed by setFavorite must not change the accumulated list. A null body must complete without pushing, so loading is not reset in the success callback. A missing next link must set reachedEnd. An unsuccessful response must still reach the error handler as an HttpException.

A test should subscribe to getPackages and feed two pages through a fake ApiService, then assert that the list is their concatenation. Then it calls setFavorite, checks that exactly the changed item gets a new instance with the new favorite, and checks that the others keep their identity. Further cases cover a response with no next link setting reachedEnd, and an error response reaching the error branch without pushing anything.